In InputErrorDialogTest, the wait for the error dialog also requires its title to read "异常信息(2)". If the title is wrong, the test only times out and never shows what the title actually was. The test should wait for the dialog alone, then check the title in a way that reports the actual text when it does not match.

Right now the test types "9998,1001,9999" into edit_cowName, clicks btn_input, and then polls with await until errorDialog() is non-null and the title_error_dialog TextView content-equals "异常信息(2)". That combines two concerns. If the count or wording is off, await just keeps polling until it gives up, and the failure says nothing about the title it saw. The condition also calls errorDialog() twice on any poll where the dialog exists.

My plan is to narrow the await to the dialog existing, which is the real asynchronous part. Then I take the dialog once and assertEquals the expected title against getText().toString(). contentEquals worked on a CharSequence, and assertEquals compares with equals, so the toString() matters. This probably assumes the title is set before or when the dialog first appears. The later RecyclerView measure and layout checks stay as they are.